The scale device settings screen is full of Kotlin non-null assertions (`!!`) on values that the compiler already knows cannot be null. They sit on the device/manufacturer map and its key list, the sub-category map, and sub-category lists that were just checked against null. Each one raises an "unnecessary non-null assertion" warning and makes the code look like it expects nulls that cannot happen. The same pattern turns up in other screens. I want these redundant assertions gone so the build output is quieter and the real nullability is easy to read, with no change in behaviour.

Right now the activity puts `!!` on several expressions whose types are already non-null. `allScaleDeviceDataMap` is asserted when its keys are read in the manufacturer callback and in `initScaleDeviceData`. `allScaleDeviceManufacturers` is asserted before `toTypedArray()` in `showManufacturerPicker`. `subCategoryMap` is asserted when the category tree is built and in `collectSubCategories`. Since the compiler allows each of these to be dropped, the declarations must already be non-null, so every assertion there is a no-op that only produces a warning.

The second group depends on smart casts. In the manufacturer branch, `selectedDeviceList` comes from a map lookup and is nullable. It is asserted once when assigned to `selectScaleDeviceDataList`, and after that statement the compiler treats the local as non-null, so the later `selectedDeviceList!![0]` is redundant. The sub-category lists in `collectSubCategories`, and the depth-2, depth-3 and depth-4 lists in the tree check handler, are locals checked with `!= null` just before use. Inside those checks the `!!` on `isNotEmpty()` and on the loop source adds nothing. This works only because they are local `val`s. A mutable property would not smart-cast.

That is also where I stop. I keep the first `selectedDeviceList!!`, because the map lookup really can return null and that assertion is the one carrying the smart cast. I also keep `scaleDeviceCreator!!` and the repeated `selectedScaleDeviceData!!`, since those look like nullable mutable properties. The compiler cannot smart-cast them, and removing the assertion would be a type error. One alternative is to rewrite those spots with `?.let` or local copies, or to turn the map lookup into an explicit error path. That would change the code's structure and, in the lookup case, its failure mode, so it belongs in a separate change. This pass is purely mechanical: drop only what the compiler marks as unnecessary.

Behaviour should be identical. A no-op assertion cannot throw, and every smart-cast site sits behind either an earlier assertion or a null check in the same condition. The `&&` short-circuit means `isNotEmpty()` only runs once the list is known non-null. The manufacturer flow still asserts the lookup result before indexing, so an index outside the map's key list would still fail on `toMutableList()[index]` exactly as it does now. The category expansion still walks at most four levels, as before.

The same cleanup applies in other files. In the bill split fragment, `displayPayMethods[position]` and `zeroRounding` carry the same kind of redundant assertion, and I would remove those while I am at it. I would compile the whole module afterwards to confirm that each removal really was on a non-null or smart-cast value. A wrong removal shows up as a compile error rather than a runtime problem, which makes this kind of change low-risk to verify.

For tests, what matters is that behaviour is unchanged. Choosing the manufacturer that is already selected should keep the current model. Choosing a different one should reset to that manufacturer's first model and its port. `collectSubCategories` should still return the full descendant list for a nested category and an empty list for a leaf. Checking a top-level node should still add every category under it, down to the fourth level. A clean build with no "unnecessary non-null assertion" warnings for these lines is the other thing to confirm.